The campaign-loading code in PushAdManager builds its request URLs with String.format calls that wrap appId in an explicit new Object[]{...} array, with a stray double space before it. This is noisy and hard to read across the four call sites. The URL-building should read as plain, idiomatic Java varargs, with the requests it produces left exactly as they are today.

Today there are four places, two in the initial setup switch and two in the reload branch, where promoAd.loadCampaigns receives a String.format result built from a URL template and a hand-made new Object[]{appId} argument. Because String.format is a varargs method, passing a single Object[] is treated as the varargs array itself, so the formatted string comes out the same as passing appId directly. The explicit array is just boilerplate, and the doubled space before it adds to the clutter. Style 2 passes appId through unchanged and does not use String.format, so it needs no change.

I'm replacing each explicit array with a plain appId argument and keeping the templates character for character. I'm not pulling the URLs into shared constants or a helper, even though the code repeats them. That would be a structural change beyond a readability cleanup. I'm also not touching the templates, the switch on style, or the listener wiring. One edge case: if appId were declared as an array type, dropping the wrapper could change how varargs expands it. Here it is passed straight to loadCampaigns in style 2, so it is probably a String, but I'll confirm its declaration. A test should check that for styles 1 and default the URL given to loadCampaigns equals the template with appId substituted, on both the first load and a reload.